The GPS bookmark database helper is hard to read because its names don't match what it stores. The table constant is named as if it held contacts, the start and end longitude column constants are misspelled as "langitude", and the constructor's Context parameter is called "group". Anyone reading or extending the bookmark storage is misled by these names. Please rename these internals so they describe GPS bookmarks and longitude correctly. Behaviour must stay exactly the same: the table and column names on disk must not change, and bookmarks users have already saved must survive.

The helper extends SQLiteOpenHelper and manages one table, whose name is held in a private constant called TABLE_CONTACTS with the value "gpsbookmark". The start and end longitude columns are held in KEY_START_LANGITUDE and KEY_END_LANGITUDE, with the values "slng" and "elng". The create statement is built into a local called CREATE_CONTACTS_TABLE. The constructor takes a Context named group and passes it straight to super. None of these names fit a table of GPS bookmarks. The "langitude" spelling sits right next to the correctly spelled latitude constants, which makes it look as if the two were meant to be different things.

The fix is purely a matter of naming. The table constant becomes TABLE_BOOKMARKS, the local becomes CREATE_BOOKMARKS_TABLE, the two longitude keys are spelled LONGITUDE, and the constructor parameter becomes context. The string values stay the same: "gpsbookmark", "slng" and "elng". That is the most important point. The constructor's comment warns that raising DATABASE_VERSION triggers onUpgrade, which drops the table and every saved bookmark. If I "fixed" the column strings themselves, I would have to either bump the version and lose user data, or write a real migration. Neither is justified just to make the code read better. Renaming only the Java identifiers leaves the schema exactly as it is on devices that already have the database.

Every use of the renamed constants has to move with them. That covers the create statement in onCreate, the drop in onUpgrade, the select in getAllno, the insert, the update keyed on title, the delete by id, both select-all queries (with and without the title filter), and the count query in number(). I'll search the whole class for TABLE_CONTACTS and LANGITUDE afterwards so that no reference survives and the class still compiles. The constructor rename is also local: super(context, DATABASE_NAME, null, DATABASE_VERSION) receives the same argument it did before.

Callers elsewhere should not be affected. The constants are private static final, so nothing outside the class can reference them. The constructor's parameter name is not part of its signature, so code calling new SQLBookMarkGPS(...) compiles unchanged. I'm deliberately leaving the public method names alone, such as getAllno, deleteitem and number, even though some of them are odd. Renaming those would ripple into other files and goes beyond this cleanup.

Because the string values are identical, the generated SQL should be byte-for-byte the same as before. The CREATE TABLE text still concatenates the same names, TEXT types, AUTOINCREMENT key and spacing. The WHERE clauses still use the same column names and placeholders. DATABASE_VERSION must not be touched as part of this work. I also won't change any comments about the TEXT storage or the null-title behaviour, since those describe behaviour this work doesn't alter.

A test should pin down that the persisted format is unchanged. Create a fresh database, insert a bookmark with distinct start and end coordinates, and read it back through the select-all and by-title queries. The start longitude must come back in the start field, the end longitude in the end field, and both must be unswapped. The test should also assert that the table is named "gpsbookmark" and has columns "slng" and "elng", for example by querying sqlite_master or PRAGMA table_info. Ideally, opening a database created with the old build should show existing rows intact, with no upgrade firing.